The profile gift fragment, along with the feed list, discover and dialogue fragments, still derives from the old generic binding fragment base. We want every view-binding fragment in the app to sit on the app's own binding fragment base, so binding setup and lifecycle behave the same everywhere and the old base can be retired. The gift tab must look and act as it does today. A user with gifts sees a horizontal, evenly spaced row. A user without gifts sees the shared "no data" empty view.

ProfileGiftFragment extends BaseBindingFragment<ProfileGiftBinding> and reads the `binding` property inside setupViews. When the user has at least one gift, it gives giftRecyclerView a horizontal LinearLayoutManager, attaches a ProfileGiftAdapter and adds an ItemDecoration that spaces the items. Otherwise it passes emptyContainer to showEmptyView with the common empty drawable and the no-data string. None of that logic needs to change. Only the base class and how the fragment reaches its binding do.

The app-level base, YantikBindingFragment, is where binding fragments should live now. The other fragments being moved over (FeedListFragment, DiscoverFragment, DialogueFragment) all switch from `binding` to `getBinding()`, so the new base probably hands out the binding through that accessor instead of a property. I'll follow the same form here. I could add a `binding` property shim to the new base to avoid touching call sites, but then there would be two ways to reach the same object. One access pattern across the fragments is cleaner. The ItemDecoration callback never touches the binding, so nothing inside it changes.

One thing still needs a look: what getBinding() does if it's called when no view exists. setupViews should run only after the view is inflated, so this screen ought to be fine. After the move, I'll search for any remaining BaseBindingFragment subclasses and uses of bare `binding`. To check this screen, open a profile that has gifts and confirm the horizontal list and its spacing. Then open one with no gifts and confirm the empty view appears in emptyContainer.